MusicPlayer has a public int field called `position` that does not hold a playback position. It holds the start id of the most recent service command. That value is later passed to `stopSelf` and to the track-changed notification, and it gates repeat in onCompletion. The name invites confusion with `startPosition` and with the media player's real offset. Someone reading `stopSelf(position)` or `repeat && position > 0` could easily "fix" it wrongly. The field, the matching parameter of `startPlayback` and the related comments should say what the value really is. Behaviour should not change.

Today MusicPlayer keeps `position` as a public int. Every write to it is a service start id. `startPlayback` takes it as its first parameter and stores it on both branches: when the file is null, and when the player is rebuilt. The intent handler assigns `startId` into it directly on pause, stop and play. Its readers are `stopIfIdle`, which calls `service.stopSelf(position)`, and `notifyListener`, which posts a `TrackChangedRunnable` with it as the index. The completion listener checks `repeat && position > 0` before restarting. When it rebuilds, it passes the value back into `startPlayback`. The error listener also passes it back when it retries.

The problem is only the name. There is a `startPosition` field holding a real millisecond offset, and `startPlayback` takes both `position` and `startPosition`. At a glance these look like the same kind of quantity. The javadoc even says a null file "still records the position", which misleads the reader further. With `stopSelf` in particular, passing the wrong id can stop the service while a newer command is still pending. The value's meaning needs to be obvious at each use.

I'll rename the field and the `startPlayback` parameter to `startId`, matching what `PlaybackIntentHandler` already calls the value it assigns. I'll also update the javadoc and the repeat comment in onCompletion. I considered two other options: wrapping the value in a small type, or moving `stopSelf` bookkeeping into the service. Either is more churn than a name problem warrants. The field stays public because the intent handler writes it directly.

The rename has to reach every external reference, or the build breaks. The intent handler's three assignments (pause, stop, play) need updating. Anything else that reads `player.position` probably also exists and still needs a look: a notification builder, a UI binding or a test. Inside the file, the local `int index = position` in `notifyListener` becomes `startId`. `TrackChangedRunnable` keeps receiving it as `index`. That name may be misleading too, but it belongs to the callback side, and I'm leaving it.

Nothing about behaviour should move. The repeat guard remains `startId > 0` with the same comparison. Both recursive `startPlayback` calls pass the same value, as before. `stopSelf` gets the identical int. So a test needs to pin down the existing semantics under the new name. After `startPlayback(n, null, ...)`, the field should equal n and the listener should be notified. `stopIfIdle` with `shouldPlay` false should call `stopSelf` with the latest id. With repeat enabled, completion should restart only when the id is above zero.